The click branch of the floating window's touch listener is hard to read. Each control is shown through a throwaway local copy of the service, and these are named broadcastReceiver through broadcastReceiver6 even though they hold a BackgroundService. Tidy this so it reads plainly, with behaviour unchanged. The controls must appear in the same order, the play/pause choice must stay the same, and the 3-second auto-hide must remain.

When a click lands and `controlsVisible` is false, the listener shows `firstControl`, `secondControl` and `thirdControl`. It then shows `pauseButton` if `player.isPlaying()` and `playButton` otherwise, and then `fourthControl` and `fifthControl`. Finally it sets `controlsVisible` to true and posts `hideControlsRunnable` on the handler after 3000 ms. Each call goes through a fresh local alias of `this.service`, and the aliases carry misleading broadcast-receiver names. The play/pause line mixes the alias with a direct `this.service.playButton`. Nothing here can change between lines, so the aliases add no value.

I'm calling `this.service` directly in every call and keeping the order and the ternary exactly as they are, along with the comments explaining the play/pause choice. I'm not extracting a helper or looping over an array of controls. That would reshape the code beyond a cleanup and could blur the special-cased play/pause slot. A similar throwaway-local tidy is going into the player event listener and the video player activity. A test should check that a click with controls hidden shows the six views in order and picks pause or play according to `isPlaying()`. It should also check that `controlsVisible` becomes true and the hide runnable is scheduled for 3000 ms.